The wallet tests cover the draw button and the balance display, but two behaviours have no coverage. First, pulling up on the wallet screen should load the next page of records and swap the "no income" text for the record list. Second, the daily withdrawal rule has no coverage at all. A second withdrawal on the same day must be refused. The balance must drop only for the first withdrawal. The bank-withdrawal screen must show the user a dialog explaining the refusal rather than leaving a loading dialog spinning. Without tests, regressions in either would go unnoticed.

OrderWalletTest already builds MyWalletActivity and checks the draw button and the money text, but nothing exercises paging or withdrawals. For paging, I call onPullUpToRefresh on the activity's refreshLayout after logging in. The signed request goes out empty, so no records come back. I then await incomeText becoming GONE and recordList becoming VISIBLE. This probably reflects what the screen does once a page load completes, so it is worth pinning that down.

The withdrawal rule is better tested at the API level first, and then on the screen. The signed form goes out empty, so I ask unsigned for user 3, whose card is bound. I set that user's wallets record to 100000. requestWalletData should report "isdraw":"0" before any draw. The first requestWallet for 300 should return 1000 and the second 2005. The stored money should end at 70000, so only one deduction happened. Testing through the API rather than the UI alone keeps the server-side rule separate from how the screen reacts.

For the screen, I launch BankDrawActivity with the wallet data in the "extra_obj" extra. I enter 400 and click zallalin_my_wallet_yinhangka_draw_bt. Then I check that a new dialog appeared, compared against ShadowDialog's latest dialog before the click, and that loadingDialog is null, so nothing is left spinning. This needs WalletApi imported. Because the server state is shared, I reset user 3's money to 0 at the end so other tests do not see the inflated balance. The edge case I care most about is the refusal path: the screen must surface the rule instead of silently doing nothing. The dialog-changed assertion covers that.